The API model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). That hides what the annotation is and confuses readers. The models should use the plain, recognizable annotation name throughout, with JSON mapping unchanged.

Right now this Response class, like many sibling request and response models, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2. Behaviour is fine because an aliased import is still the same annotation. Gson reads CHANNEL_TRANSACTION_ID, ITG_TRANSACTION_ID and PURCHASE_INFO correctly. The problem is readability: anyone scanning the file has to find the import to learn what b_2 means. I could keep the alias and add a comment, but the plain name is the idiomatic fix and costs nothing.

So I drop the alias and write @SerializedName with exactly the same key strings. Field names, nullability and defaults stay as they are, purchaseInfo included at null. The same edit has to go across the other model packages that use the alias, such as DoSimSwap, DoSimBlock, managecustomerconsent, CreateTicket, removecard and updateSpendCapLimit. I'll grep for b_2 to make sure nothing is left. A useful test deserializes a sample JSON into Response and checks that the three fields still map.